When the multi-process debug switch is on, a page's MTWebView should carry a label naming the web engine and the page it renders. This lets a developer tell at a glance which web view belongs to which page. Today the web view does not know its page. Nothing can name it, so the label cannot say which page it shows.

MSCWebViewRenderer.init asks WebViewSupport to create an IWebView for the engine, then wraps it in MSCWebView and logs the implementation's class name. The renderer already holds its viewId, but that id never reaches the web view implementation. MTWebViewType is now able to show a debug label when it loads the page frame. It takes a page id through setPageId and defaults to -1 when no id is set. So the renderer has to pass its id down right after creating the web view and before anything is loaded.

The factory returns the IWebView interface, and only the MTWebViewType implementation has a page id. Rather than widen IWebView for every engine, I plan to check with instanceof and cast, and leave other web view types alone. I should confirm that viewId is assigned before init runs. If it is not, the label would show a stale value. A test should pin down two things. With the switch on, loading a page adds exactly one DebugView whose text starts with "MTWebView " and contains the page id. With the switch off, no label is added.